The settings tests hold on to the app's preference manager from when the test object is created. App starts in the end-to-end steps are meant to behave like a real launch, as a new process. Once that holds, a test that opens the app and then checks stored settings would read preferences belonging to an earlier run. Its assertions would then pass or fail for the wrong reason, and its cleanup would reset the wrong state. The settings tests should always read and reset the preferences of the app that is running at that moment.

Right now SettingsTest has an instance field, prefs, set from Container.getInstance().getPrefManager() when JUnit builds the test object. That happens before the test body runs, so before openSettingsRow or any other step starts the app. Every later use goes through that one object. This covers the snapshot of the channel switches before they are flipped, the checks that each switch flipped, the swipe-shortcut toggles, the chat-locale assertion, and the finally blocks that clear the preferred chat locale and the preferred locale.

This only works while the app behind Container stays the same object for the whole test. I am changing UserSteps.start() so that after end() it calls AppRunner.freshApplication(), and each start becomes a new process. The Container then probably hands out a new PrefManager tied to the new application. The field in SettingsTest would still point at the old one. The before values and the assertions after flipping would read from a manager the UI is no longer writing to. The cleanup in the finally blocks would reset state that the next test never sees, so locale settings could leak between tests.

The fix I want is a small static helper, prefs(), that asks Container.getInstance().getPrefManager() every time it is called. A doc comment should say why: each start is a new process. I could re-read the field inside each test after opening the settings row, but that spreads the same subtle rule over every test and is easy to forget in the next one. Caching it in a @Before method has the same flaw, because @Before also runs before the app start inside the test. A lookup at the point of use is always current and costs nothing. Making it static fits the other static helpers that already surround it, such as startStandIns.

Order still matters inside each test. In channelSettingsAreStoredAsTheyAreSwitched, the before array is read after openSettingsRow, so it comes from the fresh app. The same holds for dismiss and minimize, which are read after ManageShortcutsActivity is reached. The finally blocks run after the app is up, so prefs() there resets the live app. In the language test, the reset of the preferred locale comes after the locale manager is set back to Locale.US and before AppRunner.idle(1_000), and I keep that order. If a later step in one test ever restarted the app partway through, the calls after it would follow the new process on their own, and a field could not do that.

Other tests need a look for the same pattern of caching app-bound objects across a start. AuthTest is one I know is affected. Its join helper waits until the name-error text view shows anything, but in a fresh process an error left over from an earlier attempt could satisfy the wait at once. So it should record the text shown before tapping join, and accept the error only once it differs from that text, or accept the success message. Other helpers that hold Container objects in fields probably need the same treatment, and I should search for them.

The tests themselves say what must hold. Flipping the channel switches and the swipe shortcuts must toggle the values in the preferences of the running app, and flipping them again must restore compact mode and swipe right to dismiss. Applying Tiếng Việt must set the preferred chat locale to vi and show it in the detail screen. Each test must leave the preferred chat locale and the preferred locale cleared for the next test, even though that next test starts in a new process.